Refresh and force refresh misbehave in the viewer's main window. They call stopLoad when the page is idle, and they let an in-progress load run while reloading over it. Saving settings also fails silently when viewer.properties cannot be written. Refresh should stop an active load first, and a failed save should be reported to the user instead of being swallowed.

Both refreshAction and forceRefreshAction guard browser_.stopLoad() with !isLoading_. That condition is inverted. Stopping makes sense only while a load is running, yet the code stops an idle browser and skips the stop when a load is actually underway. The fix is to flip the condition to isLoading_ in both listeners and keep the unconditional reload() and reloadIgnoreCache() calls after it. I'm leaving the structure alone and not folding the two listeners together, because the only defect is the negation. A test should check that stopLoad is called exactly when isLoading_ is true, for both actions.

In saveSettings the catch block swallows any IOException. That covers both failing to open the FileOutputStream and failing in properties.store. Per the doc comment, the first leaves memory unchanged and the second leaves memory updated but the file not. Either way the user should see a JOptionPane error dialog with the exception message. I'll extend the doc comment to say that either failure is shown.